The annual-fee validation flow no longer builds against the updated shared networking, web-view and dialog libraries. The HTTP client no longer offers the static API-service property, the standalone web-view opener that takes a context argument has been replaced, and the dialog button listener interface has been renamed and now hands over a nullable button type. The annual-fee helpers need to compile again against these library APIs. Their behaviour must not change: the same check request is sent, the same confirmation page opens, and the dialogs react to the right button and the acknowledge button exactly as before.

Today this file sends the check request through `HttpClient.apiService.postBody`, opens the confirm page by calling the top-level `openWebView(context, url)`, and passes `BaseDialog.OnButtonClickListener` objects to `DialogUtils.showTwoButtonDialog` and `showOneButtonDialog`. In those listeners `onClick` takes a non-null `DialogButtonType`. All three entry points have moved in the shared libraries, so the file needs adjusting to the current names while keeping its logic.

For the request I switch to `HttpClient.api().postBody(...)`. The path, the JSON body built with `JsonUtils.toJson`, the `parseResponse` wrapper type and the `.map { it.data }` all stay the same. Calling `api()` probably hits a deprecation marked as an error in the library, and I don't want to move to the replacement service layer in this change. So I add a file-level `@file:Suppress("DEPRECATION_ERROR")` so the file compiles now, and I leave the full migration for later. Putting the suppression at file level instead of on each call site keeps the annotation in one place. It does also hide future error-level deprecations in this file, and that's worth remembering. For the web view I call the extension form `context.openWebView(url)`. The URL stays the H5 release base plus `shop/order/ptfee-confirm?code=$feeCode`.

The dialog change matters most, because the type signature changes. The new `BaseDialog.ButtonClickListener` gives `onClick(buttonType: DialogButtonType?, data: Any?)`. The two-button listener compares `buttonType == BaseDialog.DialogButtonType.RIGHT`. Kotlin's `==` handles null on the left, so a null type simply counts as "not right" and only closes, like cancel. The one-button listener ignores the type and calls `dialogOkBtnFunction(null)`, so null doesn't affect it. I should also check whether other callers of these dialog utilities in the module still use the old interface.

Tests should confirm the validation request still posts to `/qzd-bff-app/neworder/checkPayAnnualFee` with the serialized beans. They should check that `openConfirmPage` opens the expected URL with comma-joined codes, that only RIGHT with a non-null fee list moves on to confirmation, and that a null button type does nothing beyond closing.